The REST stub base class gives subclasses no shared way to turn a request value into JSON using a declared type. The JSON then depends on the value's runtime class. Subclasses need one place that writes a value as the class they name. The stub must also compile against its AbstractStub superclass.

AbstractRestStub extends AbstractStub, but its imports do not include that type, which lives in de.bellero.adept2.base.communication.webservice. It is probably not in this package, so I add the import so the superclass resolves. The stub already holds an ObjectMapper behind om. Any subclass that builds a request body serializes the value itself, and it probably uses the runtime class. That is wrong when the value is a subclass, a proxy, or a type whose annotations or polymorphic type info are declared on the base type.

I add a protected generic helper that takes the class and the value and returns om.get().writerFor(cls).writeValueAsString(value). writerFor pins the declared type. I let IOException propagate, as the other I/O paths probably do, instead of wrapping it. Another option is to call writeValueAsString on the mapper directly, but that again uses the runtime class. A test should write a subclass instance as its base class and check that the output follows the base type. It should also cover a null value.